In the chat list, a teacher message's typing animation can keep running after its row has been recycled for another message. Stale ticks from the old animation then change the text or loading state of whatever message the row now shows, which flickers or garbles content while scrolling. Each row should only show its own animation, and a rebind should stop whatever was animating before.

Right now, when `runFirst` is set, the bind method creates a local `Timer` that posts messages to the holder's `handler`. It posts `what = 0` while `count` is below 4, then `what = 1` before cancelling itself. The holder keeps no reference to that timer. If the view holder is rebound before the four ticks finish, the old timer keeps firing, and `handleMessage` acts on every message. The handler does not know which bind sent it, so it updates `text`, `loading` and `index` for content that no longer belongs to the row. Messages already queued on the `Handler` also survive a timer cancel.

I'll store the active timer in a field on the holder. Each bind cancels it and clears it right after hiding `loading` and `text`, then records the new timer when `runFirst` starts one. Each message carries its timer in `msg.obj`, and `handleMessage` returns early unless the object is the holder's current timer (identity check with `!==`). Cancelling alone isn't enough, because messages already posted would still land, so the tag is what really filters them. I could call `removeCallbacksAndMessages` instead, but a tick racing on the timer thread could still post after it runs. A test should rebind a holder mid-animation and check that the new content's text and visibility are not changed by ticks from the first timer.